The click-listener classes for the hot-premise filters, the intelligent-choice options and the house-type panorama strip have generic names like FilterItemClickListener and SelectItemClickListener. These names don't say which screen or widget they serve. They should be renamed so each one clearly belongs to its activity and view, which makes the package easier to navigate.

In the hot-premise activity, two adapters build a fresh listener on every bind. FilterGridAdapter attaches a HotPremiseItemClickListener that carries the checked state, position and county. PopupListAdapter attaches a FilterItemClickListener that carries position and county. Elsewhere, SelectItemClickListener and ScrollItemClickListener follow the same loose naming. "Filter", "Select" and "Scroll" say nothing about ownership, and "HotPremiseItem" doesn't separate the grid from the popup. I'm renaming by activity plus widget: HotPremiseGridItemClickListener, HotPremisePopupItemClickListener, IntelligentChoiceOptionClickListener and HouseTypeDetailsTwoPanoClickListener.

I could nest these as inner classes of each adapter, but that is a bigger structural change. A rename keeps the constructor signatures and per-bind behaviour exactly as they are. Each class file moves with its new name, and every construction site has to be updated: the two here, plus the ones in IntelligentChoiceHouseActivity and HouseTypeDetailsTwoActivity. I'll search for any other references too. Nothing behavioural changes, so the main check is that the project compiles.